The preferential-offers grid adapter crashes when the grid asks for more cells than there are offers, for example to pad out rows. Positions past the end of the list should show the quan_tuo_ming placeholder image instead of crashing, and the same goes for the adapter's item lookups.

In PrefernetialOtherNewAdapter, getView shows the quan_tuo_ming placeholder only when preferentialDetails is completely empty. Otherwise it calls preferentialDetails.get(position). getItem also indexes the list directly. If getCount reports more cells than the list holds, which probably happens when the grid pads to a fixed cell count, any position at or beyond preferentialDetails.size() throws an IndexOutOfBoundsException. I still need to check getCount to confirm this. The empty-list check is a special case of the real condition. Switching it to position >= preferentialDetails.size() covers both the empty list and the trailing padding cells, and the comment should say that.

getItem gets the same bound and returns null past the end, so callers like click handlers don't crash on padding cells. Those callers probably need a look to make sure they handle null. The existing null check on each element inside the list stays as it is. A test should cover an empty list, a partly filled list with padding positions, and an in-range position, checking the image and getItem's result for each.